Each time the download list screen is left and reopened, its download broadcast receivers pile up, so one broadcast is handled several times and the extra copies stay registered. After any number of leave-and-return cycles, each receiver should be registered exactly once.

In IBDListActivity, onStart registers downReceiver, stopdownReceiver and errordownReceiver. onStop does nothing beyond calling super. The only unregister calls are in onDestroy, inside the try block before the cache-cleanup thread starts. So every stop and restart adds another registration of the same receivers, and each download, stop or error broadcast reaches the activity once per registration. I could move registration into onCreate or add a guard flag. But pairing the unregister with the callback that registers is simpler and keeps the two symmetric, so I'll unregister all three in onStop.

Since onStart always runs before onStop, the receivers are registered when onStop unregisters them. They then have to come out of onDestroy, or a second unregister would throw. The clearCacheApkFiles thread stays in onDestroy. A test should drive the activity through pause, stop, restart and resume twice, then count how many receivers for the download action are downReceiver. The count should be exactly one.